The place search dialog no longer builds against the rest of the library. The adapter and selection-listener types it depends on have been renamed in the adapters package. It also fetches its fragment manager through a call that does not fit the androidx dialog's show method. Other dialogs are being moved to the same support fragment manager, and this one should follow. The dialog should compile again, still filter places as the user types, and still report the picked location and close. It should keep opening only once while it is already added.

PlaceDialogFragment implements StringCallback and a place-selection listener. In onCreateView it builds an adapter from the adapters package and attaches it to the RecyclerView found under IdRes.location_list. Because the adapter only exists after that point, onResult checks it for null before filtering. The show method returns early if the fragment is already added. Otherwise it stores the callback and requestId, calls show with fragmentManager.getFragmentManager() and TAG52, and then calls onDialogReady.

There are two separate problems. First, the adapter and listener are renamed to PlaceSearchAdapter and PlaceSelectListener, so the imports, the implements clause, the field type and the constructor call all have to use the new names. I should check that PlaceSelectListener declares the same callback method this class already overrides. If it was renamed too, the override breaks as well. Second, getFragmentManager() on the host probably returns the platform manager. The androidx DialogFragment's show expects the androidx FragmentManager, so I switch to getSupportFragmentManager(). The sibling dialogs (date, coordinate option, polar angle, privacy disclosure, longitude and the others) get the same call, which keeps every dialog on one fragment manager. I could adapt the old adapter behind a thin wrapper instead, but the rename is meant to be used directly, so a wrapper would only add indirection.

Nothing else in this class needs to change. The isAdded guard, the ordering of show before onDialogReady, and the null check on the adapter stay as they are. A test should open the dialog from a FragmentActivity and confirm it appears under TAG52. A second call while it is shown should add nothing. Typing into the search field should filter the list, and picking an entry should invoke the OnValueListener with the requestId and dismiss the dialog.